The page-event callbacks in the web view client copy each URL into a throwaway final local before sending it to Unity. This clutters otherwise trivial handlers. The same Unity messages should be sent with the same values, in simpler code that is easier to read.

Today onPageStarted, onPageFinished and onReceivedError each assign their URL argument to a local final String named message and then pass that to sendUnityMessage. The local adds nothing. It is not captured by an anonymous class or lambda, so it need not be final, and the value is never changed. I'll pass url, url and failingUrl straight to sendUnityMessage with the same message names. That keeps every outgoing value identical, and the guard in onPageStarted that skips sending while webView.getUrl() is null stays as it is.

This belongs with the wider cleanup in other classes: redundant finals, stray returns, raw generics, spacing. I'll keep the edit purely mechanical. There are no edge cases, because passing a null url or failingUrl behaves the same as before. A test only needs to confirm that each callback still sends its named Unity message carrying the URL it received, and that onPageStarted still sends nothing when the view reports no current URL.